On devices that lack a mobile or a Wi-Fi radio, such as Wi-Fi-only tablets, checking for connectivity with MxNetworkService.checkNetwork crashes instead of returning an answer. It should report whether the network types the device does have are connected, treating a missing type as not connected.

Right now checkNetwork asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on both unconditionally. getNetworkInfo returns null for a type the device doesn't support, so a Wi-Fi-only device throws a NullPointerException on the mobile lookup. The doc comment even admits this. I'll guard each lookup so a null info counts as "not connected", and keep the existing OR of the two results.

I could switch to getActiveNetworkInfo instead, but that would also count other network types. That changes what the method means, so I'm keeping the per-type checks. The doc comment needs rewording so it no longer describes the throw. Other places that dereference getNetworkInfo results directly, like the Wi-Fi lookup in SmaxInterface's download path, probably need the same treatment and still need a look.

A test should cover three cases:
- mobile info null, Wi-Fi connected: returns true
- both null: returns false
- mobile null, Wi-Fi present but disconnected: returns false